In the toolbar setup, the title text is always drawn in the primary color. Outside practice mode the toolbar background probably doesn't contrast well with that color, so the title is hard to read. Titles outside practice mode should be white, and practice mode should keep the primary color.

Both toolbar setup paths call setTitleTextColor with R.color.colorPrimary no matter what, right before configuring the action bar. Before that, each path picks a background (one branch uses R.color.toolbar_color), and a `practice` flag seems to be in scope there. The title color ignores the mode, so in non-practice screens the title probably sits on a background close to the primary color and becomes hard to read.

The smallest fix is to choose the color from `practice` at both call sites: white when `!practice`, colorPrimary otherwise. I'll keep this conditional next to each background choice rather than pulling it into a helper, so the two places stay easy to read side by side. I still need to confirm that `practice` exists in both functions and means the same thing in each, and that R.color.white is defined. A test, or a manual check on both screens, should confirm white titles outside practice mode and primary-colored titles in practice mode.